The main screen never loads the developer's list of other apps, so nothing is saved for an exit screen to show, and pressing back just leaves. On start, the app should download that list, keep it in the "default" preferences, and print "fail" if the download fails. Back should then open an exit screen listing those apps.

The preference-saving callback implements an interface with unclear short names. Its methods are b and a, and it reads the response through i(), the field h and q(). MainActivity will build the request with OkHttp and enqueue it, so the callback has to be an okhttp3 Callback. That means onFailure and onResponse taking Call and Response, with isSuccessful(), body() and body().string() in place of the unclear accessors. I keep the body of the logic as it is. Only a successful response with a non-null body is stored. The "default" preferences are opened in mode 0 if the activity has not opened them yet. A failure only prints "fail". onResponse has to declare IOException because reading the body as a string can throw it. The body is read once and then written with the editor.

Elsewhere, MainActivity needs the dataKey constant and the request in its start-up path. The exit refresh task calls a_4.b() on the adapter, which is unclear; it should call notifyDataSetChanged() on a real RecyclerView adapter. A test should serve a JSON list and check that it ends up verbatim under DataKey. It should then stop the server and check that "fail" is printed and that DataKey is not stored.